Two bugs in the bet slip. Typing a zero into an empty single-bet field does not reliably give "0," with the caret after the comma, because later logic still runs on the key press. Also, putting a stake for a bet sends the currency code instead of the entered amount, so the server records the wrong stake.

In the keypad handler, when the caret has no selection and the field is empty and the key is ZERO, I set singleBetInputValue to "0," with the caret at CONST_KEYBOARD_DIGITS_LETTERS_CH. The `if` has no braces and nothing exits afterwards, so the method carries on. The next check tests `(text + textToAdd).isValidAmount()` using the old empty text. If "0" passes that check, the branch probably overwrites the "0," I just set. I'll add braces and a `return` so the zero case finishes in one place, rather than pulling "0," into the validity chain. A test should check that a zero on an empty field gives "0," with the caret after the comma, and that "12" plus "3" still gives the caret at 3.

In the state-transition code, putStake is passed currencyCode where the amount belongs. I'll pass `_inputValue.doubleValue.formatAmount()` so the stake matches what the user typed. The guard on an empty or "0.00" betMultiplier stays as it is. It still needs a look whether formatAmount produces the format putStake expects. A test should confirm the call carries the formatted amount and not the currency.